The template bitmap size of 720 by 1280 is hard-coded as default arguments of `TemplateSource.getBitmap`. Other code that needs the same template dimensions can drift out of sync. The wanted outcome is one shared definition of the default template size that every user of it refers to.

Right now `TemplateSource.getBitmap` defaults `bitmapWidth` to 720 and `bitmapHeight` to 1280 as literal numbers. Any other place that assumes the template is that size probably has its own copy of these numbers, perhaps the cropping helper or the rendering side. If someone changes one copy and forgets the others, the loaded template will quietly stop matching what the rest of the pipeline expects. I plan to define top-level constants `DEFAULT_TEMPLATE_WIDTH` and `DEFAULT_TEMPLATE_HEIGHT` in the `com.fenriro.beauty` package, next to `cropAndScale`, and import them here.

An enum or config object would add indirection for two numbers. Plain constants also work as Kotlin default parameter values. Overrides in subclasses such as `GallerySource` inherit the abstract function's defaults, so the defaults only change in one place. I still need to look for other literal 720/1280 uses across the project and switch them to the constants. Behavior should stay the same. A test could check that calling `getBitmap` without size arguments gives a bitmap whose dimensions equal the constants.